There is no test coverage for the in-game update flow, where the engine asks to download a new APK, a confirmation dialog appears, and the app then opens the installer or quits. The engine thread that drives this keeps running after a test ends and can call System.exit late. That must not kill the test JVM. The test run itself must still be able to exit normally.

Today trapExit installs a fresh SecurityManager on every call. Its checkExit turns every System.exit into exitAsked = true plus a SecurityException. tearDown then sets the security manager back to null. That works when the exit happens inside the test. The update flow is different: DownLoadAPK runs on an engine thread that stays in its own loop, and the tests can only run that thread as a daemon. An exit from it can arrive after tearDown has cleared the manager, and then it would take down the whole test process.

So I stop clearing the manager in tearDown, and make trapExit install it only once, when none is present yet. Later calls just reset exitAsked. Because the trap then stays in place for the rest of the run, checkExit has to let a System.exit from the thread named "main" go through. Otherwise the runner's own shutdown would be blocked too. The tests also need a way to wait on work spread across threads. I add an await helper that idles the main looper and sleeps 10 ms until a condition holds, asserting it never passes 1000 rounds so a hang fails instead of stalling. The tests should pin down three cases. OK downloads the exact bytes and starts the package installer. A 404 replaces the progress message and starts nothing. Cancel sets exitAsked and finishes the activity.